The helpers that show and hide a fragment's blocking progress dialog are named showLoading4 and hideLoading6. The numbers say nothing, and the two halves of one pair do not even match. The wanted outcome is names that plainly say they show and hide the progress dialog, used the same way everywhere, so callers can read and pair them correctly.

In BaseFragment, showLoading4 returns early if progressDialog is already showing or the fragment is not added, then shows the dialog. hideLoading6 dismisses it when it is non-null, and onDestroy calls it so the dialog window does not outlive the fragment. Nothing in these bodies relates to 4 or 6, and the mismatched suffixes make it easy to pair the calls wrongly. So I am renaming the pair to showProgressDialog and hideProgressDialog and keeping the behaviour exactly the same.

The rename has to reach every caller and every override in one go. In this fragment that means the call before presenter.blockUser, plus the calls in showToast and followUserSuccess. Other fragments call the pair too, and some override it with pass-through super calls, for example NearbyFragment, FollowAlbumFragment and HomeFollowFragment on BaseFragment2. BaseFragment2 probably declares its own pair and still needs a look. Because the overrides carry @Override, any override I miss would fail to compile rather than quietly become a separate method. A compile plus a search for the old names should catch that. A test should check that the dialog still shows before the block request and is dismissed on both the success and the toast paths.